On the school comparison screen, the student ethnicity rows (white, black, Asian, Hispanic, other) show the text "null%" whenever a school has no value for that rate. A missing rate should show as a blank cell, the way the other suffixed values on the screen already do, so the comparison table stays readable.

In CompareActivity, each compared school adds its five ethnicity rates to item11 through item15 by appending "%" to the getter result. The getters return objects. When the server leaves a rate out, the getter returns null, and Java string concatenation turns that into the literal "null%". An existing comment already notes this. The other rows handle missing data without this problem: the ESL row, for example, checks for null before reading the Boolean.

I will wrap each of the five rate lookups in a ternary. A non-null rate still renders as the value plus "%", and a null rate adds an empty string. Each list still gets exactly one entry per school, so the columns stay aligned. I am not pulling this into a helper, because five parallel inline lines match how this block is already written. An empty-string rate would still show as a bare "%". I am leaving that as it is because I do not know if the data ever contains one. A test should cover a school with null rates and check for blank cells, and a populated school should still render its rates with "%" unchanged.